The member details panel has two gaps. When a member has gallery images, the panel offers only a button for them, so nobody can step through the full-size pictures and their notes right there. The panel also cannot show the member's user icon stored on the server. I want an in-panel viewer that opens on the first image, shows its note, and lets the user go forward, back and clear it. I also want an Icon__ button that fetches the icon with a visible progress popup, shows "NoIcon" when none is stored, and does not fetch again once loaded.

Today, when `gallery` is not empty, the details form adds only `NetworkService.button(m.id, form)`. The thumbnails above it are tagged with `KeyNameCallback`, but nothing in the panel shows a chosen image at full size next to its note. The member's user icon is never asked for here, although the server serves it at `userIconBase64?userId=`, the same way the editor asks for it. I keep the existing button, build a viewer in front of it, and add an icon section beside the Save__ and Edit__ actions.

For the viewer I use three containers: the image, the note, and a bar holding Prev__, Next__ and Clear__. One shared function maps an index to a `FullStateCallback` over the gallery. I apply it to index 0 straight away so the panel opens on the first image. Prev and Next compute their index from `gallery.indexOf(viewed)` at click time rather than capturing an index, so they always follow what is on screen. The load handler stores the viewer and the `AvatarHolder` in statics and fills the note, treating a null note as an empty string. It then enables Prev only when the index is above 0 and Next only when it is below `size() - 1`, so neither end can step out of the list. The full image comes from `store.getGalleryHighResImage(source.id)`. When that returns null, I go through `ProviderErrorHandler`, which logs the failure with the id and shows the stored preview instead. The viewer is never left blank for an image that has a preview.

Clear__ empties the image and the note and turns all three buttons off. They stay off until the panel is built again. That is simpler than keeping a hidden current image around, and the test should confirm the panel still works after Clear.

The callbacks want a provider argument. I give them an empty `ProviderListener`, an interface whose members the code never calls. A direct static call would look simpler, but the callback factories already take this shape.

For the icon, the Icon__ button fetches only while a one-element `loaded` flag is false. The request builds the URL from the server address plus the trimmed email, passed through `com.codename1.m.x.g`, which probably escapes it. While the request runs, a popup is shown and a progress listener is registered. That listener writes a percentage when the length is known and a byte count otherwise. On success I unregister the listener and read `icon` from the response map. An empty value or the literal "null" yields a "NoIcon" label. Anything else is decoded from Base64 into an image and sets the flag. Then the popup closes. On error I unregister, close the popup and show "Error__" with the error text. One thing to watch: the listener sits in a single static, so two fetches running at once could overwrite it. That needs a look.

The test should pin down four behaviours. The first image's full-size width appears on opening, Next replaces it with the second image, and Clear removes the image. Icon__ without a stored icon shows "NoIcon" and leaves no popup open. Once an icon is stored on the backend, pressing Icon__ shows an image of its width and removes "NoIcon". Pressing Icon__ again after that opens no popup, which shows the icon is not fetched twice.